Downloads are skipped entirely when the server does not report a content length, because a missing length comes back as -1. A file that cannot be opened for writing still leads to a read attempt. A download that fails midway leaves a partial file on disk. The download connection and stream are never released. Unknown-size downloads should work, and failures should be cleaned up.

Right now the task writes the file only when totalSize is greater than zero. A server that streams without a Content-Length reports -1, so nothing gets downloaded and the result stays false. I'm changing the check to totalSize != 0, which lets the unknown-size case through and still skips empty responses. If opening the FileOutputStream throws, the code just logs it and goes on into the read loop with a null stream. In that case it should return false straight away. If an exception hits during the read loop, I'll close fileOutput, ignoring any close error, and delete the file. Otherwise a truncated file sits there and probably looks like a finished download. After the size block, inputStream should be closed and urlConnection disconnected so connections aren't leaked.

DownloadService has the same download logic, so it gets the matching fixes, except that on a read error it deletes the file without closing fileOutput first. Tests should check three things. A response with length -1 still produces the file. An error partway through leaves no file behind. A failed open returns false without reading from the stream.